The recurring billing component does not build. Its setters for card, customer, bank account, payment schedule, proxy, shipping info and the two SSL certificate properties each turn the caller's wrapper object into engine data by calling a conversion method that the wrapper classes do not seem to provide. Because of this the class, and anything that depends on it, cannot be compiled or used. The setters should hand the engine the data each wrapper already holds. Passing null should still clear the value, and engine failures should still surface as InPayException.

Every object-valued setter in Recurringbilling has the same form. If the argument is null it passes null to the engine. Otherwise it calls a conversion method on the wrapper: toCardData on CCCard, toCustomer on EPCustomer, toBankAccount on EPBank, toPaymentResponse on EPPaymentSchedule, toProxyData on Proxy, toOrderItem on EPShipInfo, and toCertificateData on Certificate. It casts the result to the engine type and wraps any ProcessingException in an InPayException. The wrapper classes probably have none of those to* methods. What they do have are accessors that return the engine object they wrap, so the setters do not compile. The comment on setCard talks about converting the wrapper back to engine data, but in practice that only means reading what the wrapper already holds.

The fix is to call the accessor each wrapper really has. For CCCard that is getCardData. EPCustomer, EPBank, Proxy and Certificate all expose getDelegate. EPPaymentSchedule has getSchedule, and EPShipInfo has getShipInfo. I looked at whether to add the missing to* methods to each wrapper so the setters could stay as they are. I don't want to, because it would add seven trivial methods that do the same thing as the existing accessors, and it would spread the change across seven more classes. It is simpler to point the setters at the accessors that already exist. Some of these names differ from the engine type, for example getSchedule returns something cast to PaymentResponse and getShipInfo returns something cast to OrderItem. I still need to check each accessor's return type against the engine setter's parameter type.

I keep the explicit casts where they are now. For setProxy I drop the cast to ProxyData and let the compiler check that Proxy.getDelegate matches the engine's setProxy parameter directly. If it does not match, I would rather the build fail than have a cast hide the problem. The null check in each setter stays as it is, so passing null still clears the engine value. The try/catch that turns ProcessingException into InPayException also stays unchanged.

This fits a wider cleanup. CimRequestBuilder is also being moved off types it cannot resolve, such as SubscriptionInfo, RecurringInfo, RequestOptions and ProfileRecord, and onto PaymentResponse, IntList and a Vector. There, getCustomer is being renamed to getEwayCustomerId, and setGateway now only reads formats.get(4) when the table has more than four entries. Other callers may also use the old to* names, so I should search the project for toCardData, toCustomer, toProxyData and the rest and switch them to the accessors in the same pass. The getters on Recurringbilling should probably be checked too, to make sure they build wrappers in a way that matches.

For tests, each setter needs a round trip. Set a populated wrapper, read it back through the matching getter, and confirm the engine holds the same underlying object or equal data. Then pass null and confirm the property is cleared without an exception. A failing engine call should reach the caller as an InPayException. Above all, the module needs to compile with these setters present.